The message classes, Batch9 among them, talk to the protobuf runtime through unclear short names. They implement h.m.d.m_2, use h.m.d.n_2 parsers, read with input.u() or input.n(...), write with output.Q(...), and override a(), c() and d(). Nobody can tell what these calls do without a lookup table, and even the Javadoc refers to "d()" and "a()". The goal is for these classes to use the standard com.google.protobuf names for parsing, sizing, writing and initialization checks. Wire behavior must stay exactly the same, so that reviewers can read and trust the serialization code.

Today Batch9 parses in a loop. It reads tags with input.u(). Tag 8 goes to input.w() as an int64 sequence, tag 18 to input.h() as bytes, and tags 26 and 34 to input.n(parser, registry) for the metadata and items messages. Everything else goes to this.h(...), and the loop stops when that returns false. Size is computed in a() through static helpers h.m.d.e_2.w, .d and .p, and written in c() through output.d0, E and Q. Initialization is checked in d(). The field layout and bit handling are readable enough. The calls into the runtime are not, and the comments have to name these letters just to explain the caching.

The cause is only naming. Every short name has a matching standard protobuf call, and the context makes the match clear. Tag 8 with a long field is readInt64. The bytes field read through h.m.d.c is readBytes, and h.m.d.c itself is ByteString, since h.m.d.c.d(String) is copyFromUtf8. Message reads with a parser are readMessage. The size helpers are computeInt64Size, computeBytesSize and computeMessageSize, and their write partners are writeInt64, writeBytes and writeMessage. The exception type h.m.d.h_2, with its g(this), is InvalidProtocolBufferException with setUnfinishedMessage. The this.g() call after the parse is makeExtensionsImmutable. On the parser, the anonymous h.m.d.b is AbstractParser, and its c(...) override is parsePartialFrom.

One could leave the names alone and explain them in comments, but the comments already drift ("Cache for d()"). Code that names the real API documents itself. I replace the names in place, with fully qualified com.google.protobuf types, rather than reshaping the parse loop or the size arithmetic. That keeps the change mechanical and easy to check against wire behavior. The superclass h.m.d.g_2, and builder bases like h.m.d.g_2.a_2 in sibling classes, stay as they are. Only the interface moves to MessageLiteOrBuilder.

Behavior has to stay identical. The field numbers and wire types stay the same, as does the order of writes, which matches the order used for sizing. The memoized size is still never reset. items is still made unmodifiable on both the normal exit and the exception exit, and makeExtensionsImmutable runs on both as well. writeTo still calls getSerializedSize first so that nested sizes are cached. The value field can hold a String or bytes, and getValue's lazy conversion keeps working with ByteString.

The same renaming has to land in the related classes together, because they call each other. ItemInfo, Group and Payload2 (including parseExt, writeExt and extSize) all move at once. The method overrides only compile if the base class and runtime really declare getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable. That still needs a look at h.m.d.g_2 and the rest of the project, as does any remaining caller of a(), c() or d(). NamedRecord3.parser (lowercase) and ItemRecord3.PARSER keep their existing names. Comments that mention the old names are updated to match.

A test should round-trip a Batch9 with sequence, value, metadata and two or more items set. It should check that the bytes are unchanged from before, and that getSerializedSize equals the length actually written. It should also cover an unset optional field, to confirm that no bytes are written for it. It should feed a truncated input and check that InvalidProtocolBufferException carries the partial message. Finally, it should check that isInitialized recurses into metadata and items.